Several shared APIs have misspelled or inconsistent names: the swipe-to-delete row view, the web service wrapper and its callback, the loading-dialog helpers on the base activity, and the collect-count accessors on the collection screen. They are being renamed project-wide. The bookmark help-content adapter still uses the old names, so it will not build once those classes change. It needs to follow the new names while keeping its behaviour the same: swipe to reveal delete, tap to close, and removing a bookmark on the server with the loading indicator and the collection count kept in step.

This adapter ties together several shared APIs. It implements the scroll view's delete-state callback interface. In each row's touch listener it asks the MyHorizontalScrollView whether it is in delete state. When the view is bound it closes the delete button. When a bookmark is removed, it shows the base activity's loading dialog and fires a POST to "/fav/favorite_deleteFavorite" through the general web service wrapper. On success it drops the item from mDatas and decrements the help collect count on CollectActivity. All of those collaborators now carry cleaned-up names, so every call site here has to move with them.

The mapping is mechanical. DeleteButtonstateChange becomes DeleteStateListener, and its callback onDeleteButtonStateChange becomes onDeleteStateChanged. isindeletestate becomes isInDeleteState, and closedeletebutton becomes slideClose. WebserviceGeneral becomes ResultService, its listener BaseWebService.BaseWebServiceListener becomes BaseService.ServiceCallback, onComplete becomes onSuccess, executeAPI becomes execute, and NetworkRequest.RequestMethod becomes HttpMethod. showLoadingDialog and dissmisLoadingDialog become showLoading and dismissLoading. getHelpcollectNum and setHelpcollectNum gain a capital C. The sibling posts adapter makes the same scroll-view and service changes, and its code keeps calling setDeleteButtonstateChange. So I keep that registration method as it is here, in both branches of getView, and do not guess at a new name for it.

I could leave deprecated aliases on the renamed classes so this adapter keeps compiling untouched. But the point of the rename is to get rid of the misspellings. Aliases would leave two names for every call, and the old ones would creep back in. Updating the callers directly is cleaner, and the compiler catches anything I miss. The one risk is the @Override on the delete-state callback. If the interface method name and this method's name drift apart, the annotation turns that into a build error instead of a silent non-call. That matters, because apart from the touch listeners clearing it, isIndeletestate only changes through that callback.

Behaviour must not shift. The touch listeners still reset isIndeletestate and call notifyDataSetChanged when the scroll view is not in delete state. The remove call still sends collectId and collectType. On return code 0 it still removes the item at the captured position, decrements the count and refreshes. On -1 it still shows the server's message. The loading indicator is still dismissed in onError and at the end of onSuccess. A return code other than 0 or -1 still only dismisses the loader with no message, and I leave that as it is. The cast of mContext to CollectActivity is also unchanged, so this adapter still assumes it is hosted there.

Beyond this file, CollectActivity's accessors and the base activity's static loading helpers need the new names, and so does every other adapter or activity that uses the scroll view or the service wrapper. The posts adapter, the group activity adapter and the avatar screen are among them, and the rest of the project still needs a look.

For tests, the main check is that the project compiles. Beyond that, a test with a mocked ResultService callback should confirm three things. A success with code 0 removes the row and lowers the help count by one. Code -1 leaves the list alone and surfaces the message. Both onError and onSuccess dismiss the loading indicator. A UI check should confirm that swiping opens the delete button, that tapping another row closes it, and that recycled rows come back closed.